The derelict trap behaviours refer to the dialog builder and its speaker enum through names like Dialog$FloatingDialogBuilder, which do not resolve to real types, so these classes do not compile against the Dialog screen. They also create objects through an odd pair of constructors that pass a throwaway byte. I want the wanderer trap to use the floating dialog builder nested in Dialog and to build through one plain constructor. The lines it speaks and the deferred trap effect must stay as they are.

WandererTrapBehavior imports Dialog$FloatingDialogBuilder and Dialog$FloatingDialogBuilder$Character and uses them in onDocked. Dialog now holds FloatingDialogBuilder as a public static nested class, with Character as an enum inside it. So those dollar-sign names point at nothing the compiler can find, and the right spelling is Dialog.FloatingDialogBuilder and Dialog.FloatingDialogBuilder.Character. The existing Dialog import covers both, so I can drop the two odd imports. The construction path is also unclear. A private constructor calls super(o, (byte) 0), and a package-private constructor takes an unused byte only to forward to it. Nothing in the class needs the byte.

I'll replace both with a single package-private WandererTrapBehavior(DerelictAddon) that calls super(o) and sets addon3. I could keep the byte overload as a shim for callers, but it carries no meaning. TrollTrapBehavior gets the same cleanup, so the two stay consistent. This depends on DerelictPlan offering a one-argument constructor, which still needs a look. Whatever creates these behaviours, probably DerelictAddon, will have to call the one-argument form, so I need to find every `new WandererTrapBehavior(x, (byte) …)` call and update it.

The body of onDocked keeps the same behaviour. It adds four speeches in the same order, Eden, Geezer, Marine, Geezer, with the same text, including the trailing space in "Aaaaaaaah! ". It then calls buildPositioned(true, true) and attaches WandererTrapDialogListener through setOnFinish, so the trap still fires only after the dialog ends. A test should check that the class compiles and can be built from a DerelictAddon. It should also check that onDocked produces a dialog with those four lines and speakers, and that the effect runs only on finish, not at docking.